On the author recommendation page, every re-render of the page data (for example after a refresh) registers one more scroll listener on the recycler. The section-sync scroll handling then runs several times per scroll event. It should be registered exactly once, so scrolling stays correct and cheap across refreshes.

The render method in AuthorRecommendActivity runs on every data load. It builds the adapter and RefreshHelper only when adapter is null, but it calls recycler.addOnScrollListener unconditionally. So each refresh stacks another anonymous OnScrollListener whose onScrollStateChanged handles the sync between scroll position and sections. The listeners accumulate, and the work is duplicated on every scroll.

I want to capture whether this is the first render before the adapter-null branch assigns adapter, since that assignment would otherwise make the check useless. Then I'll guard the listener registration with that flag. The listener probably reads the sections field, which is reassigned on each render, so a single listener should still see fresh data. I should confirm it captures nothing render-local that goes stale. Removing and re-adding the listener would also work, but it needs a stored reference, so the flag is simpler. A test should render twice and assert that scroll handling fires once per scroll-state change.